In the DIY cutout tests, the static sticker hand-over (StickerCache's pending keys and sticker map) is cleared only at the start of each test. Whatever the last test leaves behind stays set for later test classes in the same run. Each test should clean up its own hand-over when it finishes, so that leftover state cannot leak into unrelated tests.

Right now TextcutDiyCutoutTest's setUp gets the application, writes a photo into the cache dir, and then sets StickerCache.pendingKeys and StickerCache.stickerMap to null. That reset happens before each test, not after. These tests drive the cutout flow with no requesting editor on the other end, so nothing takes the hand-over and empties it. The last test in the class therefore leaves the static fields filled. Any later test class in the same JVM that reads StickerCache would see stale keys and bitmaps. That would probably make those tests depend on the order they run in.

I'll move the two null assignments out of setUp into an @After method, with a short comment explaining that normally the editor that asked empties the hand-over and here nobody does. This means adding the org.junit.After import. Clearing both before and after each test is another option. But if every test cleans up after itself, the per-test reset in setUp is no longer needed, as long as nothing earlier in the run fills the cache before this class starts. No production code needs to change. What the tests should show is that StickerCache is back to null after each test in this class.